On the car renewal screen, picking the 12‑month option shows an amount worked out by multiplying the monthly price, not the actual 12‑month price. Also, when the renewal request fails with a network error or timeout, the progress dialog stays up. The amount should be right and the dialog should close.

Right now on12yuefen sets yf to 12 and fills txt_je with yf * yfdj. That is twelve times the per-month price, which probably ignores any discount on the yearly package. The class already holds a month12 value, presumably the 12‑month price the server returns, so I set txt_je from that directly and keep yf = 12 for the rest of the flow. I still need to confirm that month12 is filled before the user can tap the option, and that the amount sent with the order matches what is displayed.

In the renewal request, the network-error and connection-timeout callbacks post to the UI thread, show a toast and re-enable bt_xufei, but they never dismiss sweetAlertDialog, so the spinner blocks the screen. I add the dismiss in both paths next to the button re-enable. A test should check that after either failure the dialog is gone and the button works again, and that choosing 12 months shows month12.